The toString method of PaddingValues uses meaningless local names (c, c2, c3, c4) for the formatted sides. That makes it hard to see which value goes into which part of the output. The names should say which side each holds, and the output text must not change.

Right now toString formats start, top, end and bottom through DpUtil.format. It stores the results in c, c2, c3 and c4. It passes the first two into TextUtil.builderOf with the fixed labels, then appends c3, ", bottom=", c4 and ")". The logic is correct, but a reader has to count positions to check that c3 really is end and c4 really is bottom. I'm renaming the locals to startText, topText, endText and bottomText. Related classes are getting the same treatment, such as TextActionLambda, whose fields and parameters are getting names that match their roles. I'm doing this as a pure rename, with no reshaping into one builder chain or a different concatenation, so the behavior stays the same.

Nothing else in this method has to change. The order of the format calls, the labels and the final toString call all stay the same. A test should pin the exact string for a PaddingValues with four distinct side values, so that a swapped argument would show up.